The graph filter list no longer compiles against the current shared view-holder type. The old `DelegatingHandler` import and its `secondary` field no longer line up with what the rest of the records UI uses. The adapter's diff callback also no longer satisfies the typed `ListAdapter`. Filter chips should bind and show their selected state as before.

Today `GraphFilterAdapter` imports `DelegatingHandler` from `app.data.store`. In its bind step it casts `trackedGraphVH.binding.secondary` to a TextView, then sets `isSelected` and the display name. It passes `ItemDiffCallback(13)` straight to `ListAdapter<FilterValue, ...>`. The holder type has moved to `app.ui5.MultiTypeHolder`, and its fields are named differently. `GraphFilterViewHolder` now builds from `binding.obj`, and the click listener marks selection through `holder.extra`. So the adapter has to read the label from `extra` as well. Otherwise the selected styling and the text land on different views, or the code won't compile.

I'll import `MultiTypeHolder` under the alias `DelegatingHandler` so the rest of the file can keep its names. `GraphFilterListener` now needs an explicit import from `trends`. `ItemDiffCallback` is probably untyped, so I cast it to `DiffUtil.ItemCallback<FilterValue>`, the same way `LabParameterAdapter` does. That cast is unchecked, so I should check that `ItemDiffCallback` with kind 13 really compares FilterValue items. A test should bind a selected FilterValue and check that the `extra` TextView shows its `displayName` and `isSelected`.